When a CAD record's product code changes on save, the points stored under the previous product are not cleared if the client sends the old key as explicit old_org_code/old_prod_code fields. The old points remain, so saving should fully replace the previous product's points with the submitted set.

Today, before replacing the point table, the model builds the delete parameters only from DataRowUtils.getStringOrOld on the current row for org_code and prod_code. That helper presumably reads the row's tracked old value and falls back to the current one. A client that sends a plain update row carrying old_org_code and old_prod_code as ordinary fields gets no such tracked old value. The delete then probably runs against the new key (P2), which has no points, so the P1 points survive next to the newly inserted ones.

I'll keep getStringOrOld as the fallback and prefer an explicit old_org_code or old_prod_code field when it exists and is non-null, checking each key separately so a row supplying only one still works. I won't change the helper itself, because other callers may rely on it. A test should seed O1/P1 with point X1, send an update with old_* set to O1/P1, prod_code P2 and one inserted point X2, and assert the table then holds only P2/X2.